The data provider factory has dead code. `getParameters` calls `method.getName()` and throws the result away. It also builds a semicolon-separated string of the annotation values that is never read. `get_DataProvider` declares a map, sets it to null and then reassigns it. Clean this up so the code is easier to read, with no change in behaviour.

Today `getParameters` checks for `AFDataProviders` on the method and, when it is present, fills a map with DATAFILE, SHEETNAME and KEY taken from the annotation. Along the way it also fills a `StringBuilder` with "NAME=value;" pairs that nothing ever reads, and it calls `method.getName()` only to discard the result. Neither has side effects, so I can delete both and the returned map stays the same. In `get_DataProvider` the null-initialised local adds nothing, so I'll pass `getParameters(method)` straight into `getDataProvider`.

I'm keeping the map-building and the annotation lookup exactly as they are, so callers are unaffected. That includes the Excel provider in the subclass, which reads DATAFILE and SHEETNAME from the map. That provider has a similar leftover, a temporary array that is assigned and then returned, so I'll tidy it the same way and return the `ExcelUtils.getTableArray` result directly. A test should confirm that an annotated method still yields a map with the three keys holding the annotation values.